Two problems on the profile screen. When a user picks an existing photo from the gallery as their profile image, the app overwrites that photo on the device with its rounded, re-encoded version, so the user's own picture is damaged. Also, after returning from the club choice, the profile's pull-to-refresh can get stuck: its indicator may turn on after the fetch has already finished, and a failed fetch never turns it off. Later pulls then do nothing. The picked photo should stay untouched, and pulling should always trigger a new fetch, including after a refused club update.

Right now, when an image comes back, ProfileFragment turns mCurrentImagePath into a rounded bitmap and writes it back as PNG over the same file. It does this whether the image was just captured or picked with REQUEST_IMAGE_SELECT. Overwriting a capture is fine, because the app made that file. A picked photo belongs to the user, though, and we destroy it. If opening the FileOutputStream fails, the code only prints the exception and then calls compress and close on a null stream. That is a crash waiting to happen.

For a picked image, I'll write the rounded bitmap to a file of the same name in the activity's cache directory. Once the stream opens, mCurrentImagePath will point at that copy, so uploadProfileImage sends what the user sees. Compress and close will run only when the stream is non-null. If the copy can't be written, the path stays on the source and the original is uploaded as it is. That fallback is better than failing the upload. I considered keeping the rounded image only in memory, but the upload reads from the path, so a real file is needed. Captured files keep the current behaviour.

The refresh problem comes from the path that runs after a membership update. It calls getProfile at once, but posts setRefreshing with a 2000 ms delay. If the fetch answers within that time, its completion runs before the indicator appears. The indicator then switches on and nothing ever clears it. The failure handler also never calls onRefreshComplete, so a refused fetch leaves the indicator spinning as well. With the pull-to-refresh view stuck in its refreshing state, later pulls probably don't reach the fetch at all. My fix is to call setRefreshing synchronously before getProfile, so the answer is what turns it off. I'll also call mPtrScrollView.onRefreshComplete in the failure path, which covers failed fetches and refused membership updates.

For the photo, the existing test gets stronger. The bitmap is filled with Color.RED before it is saved, because a blank transparent image could come out of rounding byte-identical to the source and hide the overwrite. The test reads the file's bytes before handing it back, then asserts with assertArrayEquals that they are unchanged after the flow completes.

For the refresh, I'll add a helper that opens the club choice from the menu. It waits for ChooseClubFragment and its two-item list, then goes back. The test does one successful club round and waits for the update-success toast. It then idles the main looper for 3 seconds, which is past the old 2000 ms delay that would have reintroduced the stuck indicator. Next it logs out on the server, so every call is refused with a toast. A pull must show a new toast. A second club round must show a refusal toast, and a pull after that must show one more. That pins both the ordering fix and the reset after a failure.